The countdown timer's listener interface and its methods carry an odd "2" suffix (Callback2, onTick2, onFinish2), and setCallback has a misspelled parameter. This makes the API confusing to read and implement. Give them plain, conventional names so callers read naturally.

MGCountDownTimer wraps an Android CountDownTimer. It stores a listener of type Callback2, forwards each tick as onTick2(remainingTime), and on finish clears timer, sets state to FINISH and calls onFinish2(). The suffix carries no meaning, since there is no first callback type beside it. The setter's parameter is spelled listenr. I want the interface to read Callback with onTick(long millisUntilFinished) and onFinish(), and the setter parameter to be listener. I could keep Callback2 as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler, and the compiler will flag every implementer.

Behaviour stays the same: the same null check on listener, the same values passed, the same order of the state update before the finish call. Every implementer has to follow. In SequenceOverlay's startCountdown, the anonymous class and the comments that mention onTick2 and onFinish2 need updating. I will also rename its parameter from l to millisUntilFinished. Other callers still need a search. A test should check that a registered Callback receives onTick with the remaining time and onFinish once at the end.